The teacher map screen keeps requesting location fixes after it is closed. Its location client asks for a fix about once a second and is never told to stop, so updates and the listener keep running after the screen is gone. Leaving the screen should end location updates, so no location work is left scheduled behind it.

Right now the location setup in TeacherMapFragment builds a LocationClient as a local variable. It registers a LocationListener, sets setScanSpan(1000) and calls start(). Nothing holds a reference afterwards, so nothing can ever call stop(). The scan span keeps the client delivering fixes roughly every second for as long as the process lives, well past the fragment's lifetime.

The fix is to keep the client in a field and stop it when the fragment goes away. The view and its location setup are built once, cached in contentView and reused, so the setup lives as long as the fragment and not as long as one view. That is why I stop in onDestroy and not onDestroyView or onPause. Stopping in onPause would need a matching restart path that the caching does not have. The null check covers a fragment destroyed before the setup ever ran. The comment on the scan span should also say that fixes now end at onDestroy. A test should host the fragment in an activity, let time pass, destroy the activity, let more time pass, and assert that the main looper has no task scheduled.